The car-request detail screens built on NewBaseDetailActivity cast `binding` to ActivityBaseDetailBinding every time they touch a view: the applicant label, the form title, the suggestion container and its headers, and the scroll container. The casts are noisy and repeated across several sibling activities. They also hide what layout the screen actually uses, so a wrong layout would only fail at runtime. I want these screens to reach the base detail layout's views directly through a properly typed binding. Behaviour must stay exactly as it is today.

Right now this activity reaches every view in the shared detail layout through an explicit cast, `((ActivityBaseDetailBinding) binding)`. When the detail loads, it sets selectableTextTwo to "车辆工单申请" or "车辆申请工单" depending on whether applyUser is null. It sets selectableTextOne to "申请人：" plus detail.applyUser. In showSuggestions it clears fifthLinearLayout and reads approval, copy and checkup from suggestions. If all three lists are empty it hides the container and returns. Otherwise it shows sixthTintText, seventhTintText and the container, inflates layout_networkcut_custom_sugg, binds the lists, adds the inflated view, and posts a scrollTo(0, 0) on scrollContainer.

The cast is there because, from this subclass's point of view, `binding` is not known to be an ActivityBaseDetailBinding. Every subclass then restates a fact that only holds because of how the base inflates its layout. That fact has to be repeated in NCarDetailActivity2, NCarDetailActivity3, NFCarDetailActivity2 and this class. The repetition is noise, and it gives no compile-time guarantee.

My plan is to rely on a typed `binding` and write `binding.selectableTextTwo`, `binding.fifthLinearLayout` and so on directly. This only compiles if NewBaseDetailActivity exposes `binding` as ActivityBaseDetailBinding, so the base class declaration needs a look. If it does not already expose it that way, it has to change, so that every subclass gets the concrete binding. I prefer that to an alternative the current code almost suggests, which is a private accessor in each activity that does the cast once. That alternative would still copy the assumption into every subclass, and it would not put the knowledge where the layout is chosen. Once the field is typed, the ActivityBaseDetailBinding import in this file is unused and goes away.

The same mechanical edit has to land in the sibling activities that extend NewBaseDetailActivity and use the same casts. NCarDetailActivity3 matters here because it is parameterised with Object rather than NCarDetailResult. The base class's binding type therefore must not depend on the generic result parameter. Any other subclass that still casts will keep compiling, because a redundant cast is legal, but it should be cleaned up for consistency. A subclass that casts to a different binding type would break, so a search across the project is worthwhile before changing the base.

There are no new edge cases in the logic. The null checks on applyUser and the all-empty check on the three suggestion lists keep the same conditions. The order of visibility calls stays as it is, and so does the posted Runnable that scrolls to the top. The anonymous Runnable reads `binding` from the enclosing instance exactly as before. One thing to confirm is that `binding` is assigned before showSuggestions or the detail rendering can run. The casts never guarded against null, so behaviour there is unchanged either way.

A test should pin the observable results. After a detail load, selectableTextOne shows "申请人：" plus the applicant name, and selectableTextTwo shows the right title for null and non-null applyUser. With all three suggestion lists empty, fifthLinearLayout is GONE. With at least one non-empty list, both tint texts and the container are VISIBLE, the container holds exactly one inflated suggestion view, and the scroll container ends at the top. Beyond that, the main check is that the whole project still compiles with the typed field.